The free shipping coupon dialog sometimes shows the wrong section, or none at all, for the current type. The state string ("shipping", "coupon", "coupon_shipping", "other") is compared by reference, so a value built at runtime never matches. The dialog should pick its section by the text of the type.

In the binding's executeBindings path, typeDataValue is read from TypeData, and then each flag (typeDataIsShipping, typeDataIsCoupon, typeDataIsCouponShipping, typeDataIsOther) is set with ==. That checks whether two objects are the same. It only works when the value happens to be the interned literal. A string that comes from parsing, concatenation or a server response fails every check. All four booleans end up false, and the dirtyFlags branches that follow pick the wrong visibility.

I'll switch each comparison to literal.equals(typeDataValue). Putting the literal first means a null typeDataValue, which is possible when TypeData is null or not set yet, gives false without a NullPointerException. The plain == form would also have given false. Objects.equals would work too, but the literal-first form is simpler. A test should set TypeData to a non-interned string, for example new String("coupon"), and check that only the matching flag and view state apply. It should also check that a null value leaves all four flags false.